The fields in ScrollCheckTask have misleading names. The flag that says whether the tab is incognito is called as if it meant "is a web view", and the tab's adapter position is called a scroll offset. Anyone reading or changing the drawer refresh logic is likely to misread what gets checked and updated. The names should match what the fields hold, with no change in behaviour.

Today configure(XWebView) stores view.getIndex() into a field named scrollOffset and view.isIncognito() into a field named isWebView. It also picks host.incognitoTabView or host.normalTabView as the RecyclerView to watch. run() keeps reposting itself every 150 ms through host.handler while that RecyclerView is animating. Once it stops animating, run() calls notifyItemChanged on either incognitoAdapter or normalAdapter, based on the boolean, with the stored value as the position. So the boolean is really "incognito" and the int is really an item index, not an offset. Both names mislead whoever touches this code. I rename them to incognito and index.

I keep this a pure rename. Merging the boolean into the chosen adapter, or reading isIncognito only once, is tempting, but that changes structure and is not what this task asks for. Both fields are private, so nothing outside the class depends on their names, though related files may need a look for the same naming. Behaviour stays identical, so no new test is needed. Any existing check should still show that the right adapter is notified at the tab's index after animation ends.